The string-preference helper used across startup and login code has an unclear name, `k_2`, with a method named just `b`. Anyone reading the startup routine cannot tell that the call saves a string preference. The helper should carry descriptive names so its purpose is obvious wherever it is called.

In the startup coroutine, on first launch the code generates a random UUID. It stores that value under "id" by calling `k_2.b(IntegerConverter.prefs, "prefs.edit()", "id", id)`. The same helper writes "identifier", "enc_user" and "id_user" in the login and biometric code. Its name says nothing about what it does. A sibling helper already reads well: `PrefsEditor.saveBooleanPreference` takes the same prefs plus the literal "prefs.edit()" argument. So I name the class `PrefsStringUtil` and the method `saveStringPreference` to match that convention.

I leave the helper in its current package, so every call site only needs its import and call updated. I also keep the argument order and the "prefs.edit()" literal as they are, so behaviour does not change. Every call site must move to the new names at once, including the login and biometric files, or the build breaks. After that I still need to search the project for any remaining `k_2` uses. A test should confirm that on first launch "id" ends up holding the generated string, exactly as before.